The end of setup in ProfileBusinessActivity starts its background work through an opaque call, `ag.E_2.u(...)` with a `BackgroundTask(2, null)`. It is unclear what that call does. The ads SDK should be initialised off the main thread there, in plain readable code, matching what MainActivity does.

Right now the last step of this setup method, after the logo and owner-photo buttons may be hidden, starts a background coroutine. It does this through unclear helpers: `ag.E_2.u`, `ag.E_2.a(ag.M_2.c)`, and a `BackgroundTask` of kind 2 with the trailing argument 3. The only hint to intent is the comment, which says it launches a background coroutine. As I understand it, the block is the same one MainActivity runs, and it initialises the ads SDK on the IO dispatcher.

I want the call to say directly what it does. The simplest route is to start a plain thread that calls `MobileAds.initialize(this)` and import `MobileAds`. That keeps the work off the main thread without pulling the coroutine plumbing into this Java activity. The thread holds a reference to the activity while it runs, so initialisation may briefly outlive the activity. That is acceptable here. MainActivity's equivalent probably needs the same treatment, and I should check it. A test should confirm that `MobileAds.initialize` is called and does not run on the main thread.